Stopping a junk scan and then starting a new one can corrupt the new scan's results. A lookup from the stopped scan that is still running, such as the APK search, can finish after the new scan has begun. It then adds its findings to the new scan's groups, so the same APK shows up twice and sizes are inflated. The stopped scan's ending can also mark the new scan as finished early. After a restart, the groups the new scan reports should hold only what that scan found, and only that scan's own end should finish it.

Today `scanningJunk` calls `task?.cancel(null)` on the earlier job and then launches a fresh one on `Dispatchers.IO`. Cancellation is cooperative, though. Lookups like `mFileQueryUtils.apkJunk()`, `memoryJunk()`, `uninstallJunk()` and `junkByType()` probably run to completion regardless. When one returns, its `async` block calls `dispatchScanningJunkResult` straight into the shared groups, which the next `readyScanningJunk` has already reset. The `finally` block also dispatches "FINISH" unconditionally. So a stale job can both inject results and end the newer scan, clearing `isScaning` and firing `scanFinishListener` too soon. The existing comment claims two scans never write into the groups at once, but that only holds if the cancelled job stops promptly.

Checking the coroutine's cancelled state before dispatching is not enough. A plain stop must still let the stopped scan's "FINISH" fire so the listener gets whatever was collected. What matters is whether a newer scan has started since, not whether this one was cancelled. So I'll keep a `@Volatile` counter that `scanningJunk` bumps each time and that each launch captures as its own id. Every dispatch, including the ad/cache branch and the "FINISH" in `finally`, goes ahead only while the id still matches. `stopScanning` doesn't bump it, so a plain stop still reports and finishes as before. I'll also reword the comments on the cancel and the `finally` to match.

The test needs to force the race deterministically. I'll wrap `mFileQueryUtils.progressListener` so the first `onFilePath` blocks on a latch. Then I stop, wait for the first result, and start again. I release the latch only after the second scan has started, and wait until both the second result has arrived and the stopped `task` has completed. The APK group should then hold exactly one child, with size 100.